The driver's component provider still uses the old local repository, the old preferences storage and the old clock type. The session's repository provider, the client and the app component now build and expect the preferences-backed store, so the provider no longer fits them. It should work with the current types and keep its behaviour exactly as it is: a present client gets the session repository, and the saved-addresses mode wipes the stored entry and returns an empty store.

Today DriverComponentProvider casts whatever `component.session.graph.repositoryProvider.get()` returns to `LocalRepository` and assigns it to `client.repository`. In the default saved-addresses branch it casts `provider.get()` to `LocalRepository` and reads its `storage`, a `prefs.Storage`. It removes "savedAddresses" from `storage.prefs` and looks up the matching `ValueSubject` in `storage.subjects`. It also imports `time.Clock`. The session graph's repository provider now yields a `datastore.PreferencesStore` built from the "driver_session" shared preferences, and `Client.repository` is typed as that store. So the old casts no longer fit, and the first would probably fail at runtime as a class cast.

The fix is to move the provider onto the new types and keep its logic the same. I switch the casts to `PreferencesStore` and read `repository.settings` as an `ObservableSettings`. The key comes off `values` in place of `prefs`, and the subject is still found in `subjects` under the same key. The clock import moves to `app.time.Clock`, matching what `AppComponent` holds. I could instead add an adapter so the old `LocalRepository` shape stays around, but the client field and the app component already speak the new type. A second view of the same data would only leave two paths to keep in sync.

The edge cases stay as before. A null client is returned untouched, and each get overwrites the client's repository. The wipe runs on every get, and a subject, if one exists, gets an empty Optional. A test should pin three things: a present client ends up holding the session's store, a null client comes back null, and after a get in the default mode "savedAddresses" is gone from the settings' values while any existing subject emits an empty Optional. Other users of the old types probably need the same move and still need a look.